The binding classes, CloseTitleBinding among them, implement an unclear interface `z3.a_2` and find their child views through `z3.b_2.a`. That means they cannot be treated as ordinary AndroidX view bindings. They should implement the standard ViewBinding contract, expose their root view, and look up children the usual way, so that the rest of the code can work with them generically.

Right now CloseTitleBinding declares `z3.a_2` as its interface and gives no public accessor for `rootView`. Its `bind` method resolves `closeButton` and `title` through `z3.b_2.a(rootView, id)`. Each id is stored first, and the method breaks out of the `missingId` block on the first null, so the error names the missing resource. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The id-first ordering and the early break stay exactly as they are, so the error reporting does not change. Writing the names fully qualified means the import list stays as it is.

The ViewBinding interface needs `getRoot()`. I will return `rootView` typed as FrameLayout, which is a covariant narrowing of View, so callers get the concrete type. The same conversion applies to NavbarBinding, SettingsBinding and TertiaryButtonBinding; each returns its own root field. Any remaining users of `z3.a_2` or `z3.b_2` still need a look. A test should check that `bind` on a complete FrameLayout returns a binding whose `getRoot()` is that same view. It should also check that when `closeButton` is missing, the error names that resource.